The host example tests check downloads and the cache refresh, but nothing exercises what the user actually sees. Nobody can tell whether the float ad appears after a refresh, can be dragged, closes and hands over to the next item, or whether the full window, the dialog and the detail screen behave on taps and back. The current screenshots miss anything drawn in its own window, so the float ad is invisible in them. I want one Robolectric run that walks these screens as a user would, prints what happens at each step and saves screenshots of each state, float windows included.

Today the test class has two helpers that shape this work. `idle()` runs the main looper for a fixed 2000 ms of fake time in 10 ms steps, so animations that repost themselves reach their end. `screen(view, name)` draws a single view onto a white bitmap and writes it under target/screens. That is enough for an activity, but the float ad is added through the WindowManager, outside any activity's decor view. A screenshot of the host activity therefore never shows it, and nothing in the tests drives the float ad, the full window, the dialog or the `Jote` detail screen.

I'll add one test, `screens`, that follows four jobs in order. First, a cache refresh should end in a float ad. Second, dragging the ad should move it, it should close after its display time, and the next ready item should take its place. A tap on the ad, the full window and the dialog should each start their activity or install. Third comes the detail screen: expanding the description, the screenshot preview and the recommendation grid. Fourth, the action button, favourite, share, "more", opening a recommendation, and back. Each step prints what it observed, and the key states get screenshots. Most of the value is in the printed trail and the images, so the checks that wait are done with `until` on concrete conditions rather than fixed sleeps.

For screenshots of the windows, I'll widen `screen` to take extra window views and draw each one translated to its `WindowManager.LayoutParams` x and y. I'd rather do this than screenshot the float view alone, because the picture should show where the ad sits over the host. The windows come from Robolectric's `ShadowWindowManagerImpl`, filtered to `FloatView`, so stray system views stay out.

Touches need care. The float view probably tracks drags in raw screen coordinates, so a plain `MotionEvent` at view-local points would not move it. I'll build each event at left plus x and top plus y, then offset its location back by left and top. That way raw coordinates include the window's position while local ones stay local. After every event I idle the main looper. `tap` wraps a down and an up at the view's centre. `find` walks the tree for the first view of a type, optionally one whose text contains a string, and `texts` joins the visible texts for the printout.

Timing matters too. The float ad closes on its own after its display seconds, so between steps that must not trigger that close I need shorter waits. I'll split `idle()` into `idle(long millis)` and keep the no-argument form at 2000, so existing callers behave as before while the short waits in new steps use 100.

Two device details also need handling. The detail screen reads `WallpaperManager.getDesiredMinimumHeight()` as its "no limit" height, and Robolectric's own shadow of it does not load on SDK 35. I'll supply a small shadow returning the display height and enable it through `@Config` on this test only. Launching an installed app needs a package with a launcher activity, so `installed` registers a `PackageInfo` plus a MAIN/LAUNCHER filter before the package-added broadcast goes through `SystemEventReceiver`. The test should pin down the following:
- The ad shows after the refresh and the drag changes its place.
- Taps on the full window and the dialog start the detail activity and an install intent, and the dialog closes.
- The description toggles its max lines.
- The second thumbnail opens the preview at that position.
- Back closes the preview, then returns to the earlier panel, then finishes.